When reading firmware parameters from the device, a failure while saving the parameter resource afterward is only written to the log, and the log message wrongly says "reading". Users get no sign that their parameters were not saved. Save failures should be reported to them.

In the read handler, after the firmware read (whose failure already opens an error dialog), the code always tries to save the params resource through eResource().save. If that throws, the catch block only logs "Error on reading resource". That message is misleading, since the failing step is the save, and the user sees nothing. They may believe the data was stored when it was not. I'll correct the log text to say saving, and open the same MessageDialog.openError the read path uses: same shell, messages.part_param_toolbar_read as the title, and part_param_toolbar_dialog_error formatted with the exception message. Reusing the existing error strings means no new message keys are needed, though the read-specific wording is a compromise.

One case to think about: if both the read and the save fail, the user now gets two dialogs in a row. I accept that. The save still runs whether or not the read succeeded, and the comment should say that save errors are now both logged and shown. A test should make save throw and check that an error dialog opens and that the log says saving.